Several Robolectric tests check an activity's options menu the same way: click each item, confirm the expected screen opens, then confirm the feedback item offers a mail to the feedback address. Each test repeats this loop and assertion by hand. The check should live in one place so every list screen is verified identically and adding a screen stays short.

Today ReceiptTest's listMenuOpensEachScreen builds parallel arrays of menu ids and expected activity classes. It walks them with menu() and next(), asserting each started component's class name. It then clicks R.id.Feedback and checks that the chooser's EXTRA_INTENT data string is "mailto:feedback@mail.example". VoucherTest carries a near copy, and CustomerTest does the same for one item plus R.id.mnuFeedback. The feedback id differs between screens, so the shared helper in Screens has to take it as a parameter rather than hard-code R.id.Feedback. I'll add menuOpens(activity, feedback, items, screens...) next to menu() and next(), and import assertEquals there. Varargs for the classes keeps call sites readable.

The helper indexes screens by the length of items, so the two must line up. A shorter screens array would throw rather than assert, which is acceptable for test code. The order of menu clicks and the feedback check stays the same. After the move, ReceiptTest may no longer need its Intent and assertEquals imports, so those are worth a look.